The tickets list adapter sets up its thumbnail image options through unclear short names (l55, w01.a, ts0, and the methods r, y0, y, C). Nobody can tell what caching, placeholder or decode format they mean. The options should be written in readable Glide terms, with the same behaviour kept.

In MyTicketsAdapter's bind path, each ticket's portrait image goes through ImageLoader3.loadImageOrFileUid with an option object. That object is built from l55 and chained calls r(w01.a), y0(null), y(null) and C(ts0.PREFER_RGB_565). The only readable hint is PREFER_RGB_565. I'm rewriting it as Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(null), error(null) and format(DecodeFormat.PREFER_RGB_565). That matches the rewrite in RadioChatAdapter, where the same four-call chain maps to those calls in the same order. Keeping the mapping identical across files keeps the loading behaviour unchanged.

The imports move from the unnamed package to com.bumptech.glide. ImageLoader3.loadImageOrFileUid probably needs to accept RequestOptions, so I need to check its signature rather than assume it. Passing null to placeholder and error matches the existing y0(null) and y(null). A test should check that a ticket thumbnail still loads, with no placeholder or error image and RGB_565 decoding.